The vendor ID fields on several purchasing home-page searches (VG user, vendor part, purchased parts, PO vendor amount) are built with a three-argument address picker whose first flag can switch on multi-select. Those searches, like the ship-to, bill-to, vendor and manufacturer fields built the same way, only ever read one ID. These fields must always behave as single-ID pickers, whatever that flag says, so a search never gets several IDs it cannot handle.

Today the public constructor taking (canSelectedMultiple, isMfr, type) passes its first flag straight to init. Any caller that passes true gets a multi-select picker, even though every caller of that form reads a single ID. The vendor search panes are to pass true as that flag, so I want the three-argument public form to ignore the flag and always build a single-ID field. Fixing each call site to pass false would leave the trap open for the next caller. Removing the flag would break every existing caller, so I keep the signature, rename the parameter to flag and document why it is ignored. The real work moves to a private constructor ordered (type, canSelectedMultiple, isMfr), which still stores isMfr and type as before.

Two paths must keep real multi-select. The (boolean, String) constructor used to go through the three-argument form, and so did the (boolean) one, so I chain the (boolean) one through the (boolean, String) one and send that to the private constructor. The clone in cloneComponent must copy the source pane's own setting, so it also uses the private form. The (canSelectedMultiple, isMfr) constructor still delegates to the public three-argument form, so it will now always be single-select. Its callers probably expect that, but they need a look. A test should check three things. A pane built with (true, false, VENDOR) is single-select. One built with (true, VENDOR) allows several. A clone of a multi-select pane stays multi-select and keeps isMfr and type.